The helper in Utils that returns the phone's telephony device identifier is named getDeviceId2. The name says nothing about what it returns and looks like a leftover duplicate. Callers such as the login backend send its value as the "imei" parameter, so the method should be named for that. While in this class, redundant casts and needless temporaries should go too, with no change in behaviour.

getDeviceId2 calls getDeviceId on the TelephonyManager taken from context and catches any failure, leaving deviceId null. Its one known caller, LoginBackend, puts the result under the "imei" key. I'll rename it to getImei so the method name matches the field it feeds. The body stays as it is, so any null or exception path stays the same. Renaming means every caller needs updating. LoginBackend is one, and other files probably call it as well. I'll search the project for getDeviceId2 and fix each reference so nothing fails to compile. A deprecated alias isn't worth keeping inside the app.

While I'm in Utils I'll drop casts the compiler no longer needs. findViewById is generic, so the (TextView) casts on the snackbar_text lookups can go. dialog.show() doesn't need the AlertDialog cast if dialog's declared type already has show(); I need to check that declaration before I drop it. In dpToPx I'll return the computed value directly instead of going through a local px. The int truncation stays the same.

None of this changes runtime behaviour, so a successful build is the main check. A test can confirm that the login params still carry "imei" with the value getImei returns.